The alarm screen has three related problems. When a temperature alarm is edited, the chosen temperature (for example "36°C / 97°F") appears in the number field and the temperature field stays empty. In the tone picker, tapping a playing tone stops it, and tapping it again often fails to play it on a real device. Closing the picker with Set or Back can leave a tone playing and its player still held. The picker should let a tone be stopped and replayed freely, and it should stop and free the tone whenever it closes.

Right now `settempture` maps each stored value ("0", "6", … "60") to a Celsius/Fahrenheit label, but every branch writes to `select_number_value`. The label therefore lands in the number field, and `select_temp_value` never shows the stored temperature. The fix is to write to `select_temp_value` in every branch. The mappings and labels stay as they are.

The tone picker's row handler toggles playback when the tapped row is already `playingPosition`. In the playing case it calls `mediaPlayer.stop()`, and in the other case it calls `start()` with looping. A `MediaPlayer` that has been stopped must be prepared again before `start()` will work. On a device the second tap hits an invalid state, so the tone does not resume. I could re-prepare after stop, but `pause()` is the natural partner of `start()` here and keeps the loaded source. So the toggle becomes start/pause, and I'll update its comment to match. Tapping a different row keeps its current path.

The Set button calls `mediaPlayer.stop()`, saves `tonenumber` and dismisses the dialog. Nothing releases the player, and Back does not even stop it. Because `mediaPlayer` is static, a stale stopped player also survives into the next picker. The existing comment notes that this makes the saved choice depend on taps in an earlier dialog. I'll put the cleanup in a dismiss listener on the dialog, so one place covers both Set and Back. The listener calls the adapter's `stopPlayer()`, which should stop and release the player. I need to check that it also clears the static reference, so a later dialog starts with no player and Set without a tap leaves the stored tone unchanged. The Set handler runs before the listener, so its `stop()` still comes first and release follows. `stop()` after `pause()` is a legal transition, so the Set path works even when the tone is paused. I'll rewrite the Set comment to say the player exists only after a tap in this dialog.

A test should open the add dialog and then the tone picker. It taps row 1, switches the shadow player to emulate invalid-state behaviour as a device would, and taps twice more to pause and resume. It then asserts that the player is playing. After `onBackPressed()` on the picker, it asserts that the player reached the END state, meaning it was released. It's also worth checking separately that editing a temperature alarm fills the temperature field.